The smart charging screen has fallen out of step with the shared libraries it is built on. The base activity, the ad module, the CPU module and several helper utilities have all been reworked, and this screen still calls the old accessors and lifecycle hooks, so it no longer builds. The screen needs to work against the current APIs and behave as before: the time and date, the battery, temperature and memory readouts and red warnings, the CPU and memory shortcuts with their tracking and ad events, the weather card, and finishing itself when lock-screen display is not allowed.

Today `SmartChargingActivity` reaches everything through an inherited `application` field. It reads lock-screen behaviour from `getAdModule().getConfigs().getLockScreenConfig()`, fires the CPU-click ad through `getAdLoader().loadAd(205, true, 1)`, and reads battery temperature and level from `getCpuModule().getBatteryInfo()`. It also overrides `canSlideBack`, `onActivityResume` and `onActivityPause` from the base activity. The sibling screens, `SmartCoolActivity`, `MemoryCleanResultActivity` and `CoolerApp`, are being moved to the reworked surface at the same time, so this screen has to follow or the build stays broken.

The field is now `app`, so most call sites are a plain rename. One spot needs care. The weather click listener declares a local `CoolerApp app`, which would shadow the field and refer to itself in its own initializer. I qualify it as `SmartChargingActivity.this.app` and keep the local name so the rest of that block reads the same. The lifecycle overrides become `useBaseFeatures`, `onPageResume` and `onPagePause`. Their bodies stay the same: start or stop the slide hint and post or remove `msg_app_smart_charging_update_info`. `DensityUtil.dp2px` becomes `dpToPx`, and `TempFormatter.formatTemperature` becomes `format`.

The lock-screen config object no longer exists, so each of its questions maps onto the new ad module. "Show on lock screen" becomes `getTaskManager().getConfigDrivenLimit().isAvailable()`, which is the same check `SmartCoolActivity` now uses in `enforceAdLock`, so both screens agree on whether to stay over the keyguard. "Warning enabled" becomes `isReady()` on that same limit. `recordClick()` becomes `getAdConfig().setChargingFuncClickTime(now)`. The CPU click ad goes through `getAdDisplayManager().handleEventWithValue(205, true, 1)` with the same arguments. The CPU click timestamp moves to `CpuConfig.setLastCleanTime`. The memory clean record moves to `getStatsProvider()`, both for setting the time and for `isRecentlyCleaned()`.

For the "recently cooled" check there is no direct counterpart on the ad module. I read it from `getCpuTempReader().getTempStatus() == 4`. That reader is also the component `CoolerApp` now starts at launch. The base temperature comes from `getBatteryState().getDefaultTemp()`, and the existing offset-plus-random arithmetic stays untouched. The battery level has no module accessor any more. Rather than add one to the CPU module for a single caller, I read the sticky `ACTION_BATTERY_CHANGED` broadcast with a null receiver and take the `level` extra, defaulting to 0. That needs an `IntentFilter` import. The slide hint view has no `release()` any more, so `onDestroy` calls `stopHint()` before `launchKeyguardDismiss()`.

Edge cases: on SDK levels above 27 the weather click still finishes unconditionally. Below that, it finishes only when `isAvailable()` is false, and the CPU and memory clicks use the same condition, guarded by `isFinishing()`. The red-warning branch still depends on both tags being null before it picks one at random, and the cooled and cleaned overrides still replace the displayed numbers after it. Only the predicates feeding these branches change. I still need to confirm that status 4 really means the post-cooling state and that `isReady()` carries the warning-enabled meaning, since I am inferring both from how the other screens use them.

A test should check the following. Tapping CPU or memory records the charging click time and the right last-clean time, and tracks the same event names. The CPU tap dispatches ad event 205 with `true, 1`. The activity finishes after either tap only when the config-driven limit is not available. The update message is posted on resume and removed on pause. Beyond that, the screen should compile and render with the battery level taken from the sticky broadcast.